In the contact filter sub-value lists, the no-result text is the same whether or not the list lets the user pick an "other" value. When a search finds nothing in a list that offers "other", the message should say so, so the user knows that choice is there.

ContactFilterSubValueModel describes one row of a filter sub-list. It carries the key and value, whether the row is editable, its content type, currency, parent key and parent MPValue, and isRelationshipItem for rows of the relationship field. Nothing in it says whether the list offers an "other" value. Whatever renders the no-result text therefore cannot tell the two kinds of list apart. I plan to add a Boolean hasOtherOption, defaulting to false, at the end of the constructor and note it in the KDoc. The default keeps existing call sites unchanged, and putting it last keeps positional arguments valid.

I could work it out at render time by scanning the rows for an "other" key, but an empty search result has no rows to scan. The builder already knows what the list offers, so a flag it sets is more dependable. The place that builds these models, probably the mapper from MPValue data, still has to set the flag, and the no-result view has to read it. A test should check that a list with an "other" option gets the special no-result text, and that the default of false leaves the current text as it is.